The video-calling test in CallsTest is flaky: it asserts that the call timer reads "00:03" after a fixed idle, but the timer's starting point isn't aligned with the test's clock. The assertion should hold reliably, whenever the timer actually begins ticking.

Right now the test calls StandIn.settle(), idles 3000 ms, then expects tvVideoCallingTime to show "00:03". That assumes the timer starts exactly when settle() returns. It probably starts some unknown time later, after the call is connected asynchronously. If that start lands a little late, or a tick boundary falls just wrong, the label reads "00:02". Three seconds of idle measured from an arbitrary point isn't tied to the timer's own ticks.

I'll anchor on the timer itself. I'll grab the TextView once and use the existing waitFor helper until it shows "00:01". From that first observed tick, I'll idle 2000 ms and assert "00:03". That way the uncertain startup delay drops out and only two tick intervals remain. The explicit settle() call goes away, since waiting for the first tick already implies the call has settled. The gift-shop steps that follow stay unchanged.